The list fragments compare entity status codes against oddly cast literals such as (long)49, (long)50 and (long) 0, and cast values like findViewById results to View when they already are one. Elsewhere, adapters test status against the character literals '1' and '2', which read as statuses 1 and 2 but are really 49 and 50. This makes it hard to tell which statuses mean "default building" or "unassigned equipment". I want these checks to state plainly which numbers they mean, with the needless casts gone. How the app behaves must not change.

In EquipmentListFragment, every status check casts its literal to long: 49 marks the default building, 50 marks the "Unassigned Equipment" entry, and deletion calls setStatus((long) 0). getStatus probably returns a long or Long, so comparing it with a plain int literal already widens or unboxes the same way. The casts add nothing. The infoRow and picRow lookups also cast findViewById's result to View, which is what it returns anyway. None of this is a bug in this file, but it is noise around the two status codes that carry real meaning.

The real cause of confusion is in the array adapters. They compare status with '1' and '2'. As chars these are 49 and 50, so they match the same two special codes by accident. A reader would think they mean statuses 1 and 2. I'll write 49 and 50 there as plain integers and fix the comments to say what each code is. Because the numbers are identical, the adapters' behavior stays the same. I'm choosing plain literals over a broader rework of the status codes into named constants, to keep this cleanup small and free of behavior changes. For setStatus I'll pass 0L rather than 0, because if the setter takes a boxed Long, a bare int won't compile. BuildingListFragment's synthetic entry gets 50L for the same reason.

The same cleanup should happen in the sibling files. MaintenanceListFragment has the same casts. Several places cast getParcelable results to Building or Equipment. PhotoFragment casts inflate's result to View. SchemaListFragment passes 0 to setVisibility when it means View.VISIBLE. Building names Syncable by its full package path instead of importing it. The preferences request code in BuildingDetailActivity is a bare 1000 and should be named. I still need to check that the name I give it agrees with wherever the result is handled.

Nothing here should change runtime behavior, so tests should lock that in. For a status-49 building, the add and sort buttons stay hidden and the user filter is skipped. For status 50, the info and photo rows are hidden and the query matches equipment with null project ids. Deleting an item still stores status 0. The building adapter still leaves the second line empty for rows with status 49 or 50, and the equipment adapter still does so for rows with status 49.